Showing or closing a banner posts deferred work that reads currentBanner only when it actually runs. If another show, close or request replaces or clears currentBanner in the meantime, the deferred work acts on the wrong banner or hits a null and crashes. The show or close call should always act on the banner that was current when it was called. Later changes to currentBanner should not affect that work.

Today the show path checks currentBanner and its AdContent view, then posts a Runnable through AppInfo.post2. Inside that Runnable it reads currentBanner again to get the view to attach and to call onShow. The close path does the same: it checks currentBanner and its AdContent up front, then the posted Runnable re-reads currentBanner to find the view to detach and to call onPause2. The checks and the use happen at different times, and currentBanner is a mutable field. A newer call can replace it before the Runnable runs, so the banner that gets shown or paused may not be the one that was checked. If a later request clears it, the Runnable throws a NullPointerException on the main thread.

The fix is to capture currentBanner into a final local at call time and use only that local inside each Runnable. I prefer this to adding a null check inside run. A null check avoids the crash, but it still shows or pauses whichever banner happens to be current, which is the wrong one. With the capture, each deferred action stays tied to the call that scheduled it. Inside run, the show path still calls getAdContent().getView() on the captured banner without checking again. That is only safe if a banner's content stays set once it exists, and I should confirm that.

A test should post a show and then change currentBanner, or set it to null, before the looper runs. It should then assert that the original banner's view is attached and its onShow is called. The same applies to close, with its removeView and onPause2 calls.